When a folder is tapped on the cards tab, navigation goes through old activity state: it calls collapseMenu and stores the folder in folderPath. The cards tab should open a folder the same way the documents tab now does. It should end the search, hide the tab bar, and track its own path separately from documents.

Today FileItemListener.onItemClick casts the fragment's activity to GeneratedActivity and calls collapseMenu. For a folder item it writes the absolute path into folderPath and reloads CardScannerFragment from it. The activity is moving to two separate paths, documentsPath and cardsPath, which it already passes to updateMenuVisibility when tabs switch. It now uses closeSearch to end search, and FolderItemListener already uses that. CardScannerFragment's onCreateView also now reads cardsPath. If the listener keeps writing folderPath, the card fragment reloads from a path the activity no longer uses for cards, and search state stays as it was.

So I call closeSearch first. For folders I set binding.tabLayout to View.GONE, which needs the View import, store the path in cardsPath, and call loadFiles with it. The non-folder branch stays as it is. PdfItemListener gets the same closeSearch call. Something still has to show the tab layout again when the user backs out to the cards root; that needs a look. A test should check three things: tapping a card folder sets cardsPath, hides the tab bar, and leaves documentsPath unchanged.